On the paused-transfers list, pressing Resume opens the platform chooser dialog, but its share button does nothing. Tapping it should open the system share chooser with the app's link, so a user can send the link before picking a platform.

In the chooser dialog built in PauseListFragment, shareBtn is looked up with findViewById using R.id.share_link_btn. The dialog's layout probably no longer has a view with that id, and its one share control is R.id.cancel_link_btn. So shareBtn comes back null, and whatever click handler the fragment sets on it never gets attached. I fix the lookup so it points at the id the layout actually uses. I leave the layout's id alone, since changing it would be a wider change and other code may already refer to it. I still need to check that the layout really has cancel_link_btn as a TextView and that the share handler is set through shareBtn, likely with a null-safe call, which would explain why nothing failed loudly.

The Robolectric test should reach the dialog from Resume, click cancel_link_btn, and assert that the next started activity has the action Intent.ACTION_CHOOSER. Then it clicks btn_android and checks that the resume intent still carries the key, so the existing path keeps working.